Screenshots taken through the app driver show only the activity's own window. When a dialog is open, the saved PNG leaves it out, so the image does not match what the user actually sees. Screenshots should include a showing dialog, drawn over the screen where it appears.

Right now `screenshot` takes the decor view of `current()`'s window and draws it into an ARGB_8888 bitmap that is at least one pixel in each dimension. It then writes that bitmap out as a PNG. A dialog lives in a separate window with its own decor view, so drawing the activity's root never reaches it. I already have `dialogOf` to find the dialog an activity is showing. I plan to keep the canvas in a local, draw the root as before, and then, if a dialog is present, draw its decor view on the same canvas. Merging the two into one image is simpler than saving them as separate images.

To place the dialog correctly, I translate the canvas by the decor view's `getLocationOnScreen` offset. This assumes the activity's root sits at screen origin, which is probably true here but is worth a check. Any part of the dialog that falls outside the bitmap is simply clipped. A test should open a dialog, take a screenshot, and assert that pixels inside the dialog's bounds match the dialog and not the screen beneath it. It should also confirm that a screenshot with no dialog comes out unchanged.